The car drop-off injector provider, and its sibling factories in this package, store their dependencies behind `aDO`, a provider type whose meaning is unclear and which is not the standard injection interface. That makes them awkward to wire from components that hand out ordinary `javax.inject.Provider` instances. The provider should accept and hold the standard provider type, and its behaviour should stay exactly as it is.

Today `CarDropOffScreenInjectorProvider` keeps a `DropOffScreenInjectorModule` and an `aDO<TransportDropOffDependency>`. On every `get()` it reads the dependency from that provider, passes it to `module.createCarInjector`, and null-checks the result through `ata.ˋ` with the "Cannot return null from a non-@Nullable @Provides method" message. The only thing tying it to `aDO` is the declared type of the field, the constructor parameter and the `create` parameter. The body needs nothing from `aDO` except `get()`, so I can switch those three spots to `javax.inject.Provider` and add the import. The rest stays untouched: the cast to `TransportDropOffDependency`, the null check and the `asT` implementation.

I could keep `aDO` and wrap standard providers where they are passed in. That would only spread the odd type further. The car-xtra provider, the additional fares provider, the ScanMyQR providers, the wallet, add-vehicle and GoMart factories all hold their inputs the same way, so I change them to `Provider` together to keep the package consistent. Every caller of `create` or the constructor probably passes an `aDO` now, and each one needs a look to confirm it supplies a `Provider`. A test should build the provider from a plain `Provider` stub and check that each `get()` reads the stub again and returns the module's injector. It should also check that a null from `createCarInjector` still fails with the same message.